When a token refresh fails, the app should sign the user out the same way the log-out buttons in settings and on the profile do: the server told, the stored account and profile forgotten, and a fresh device identifier. Today it uses a different logout that blocks the network thread while it waits. That logout's own requests may need that same thread, so the app can hang instead of landing signed out.

Today `logRefreshFailure` wraps `AuthManager.logout(false)` in `runBlocking`, gated on `CurrentActivity.activity`. It is called from inside the OkHttp authenticator, so the calling thread is the one holding the authenticator. If logout issues requests that hit a 401, they need this authenticator too, and the blocked thread can stall them. `AuthManager.logout` is also not the app's full log out. The settings dialog and the profile fragment are moving to the shared `MainViewModel` logout, the former `onSignedIn`, which clears state and leaves room for a new `unique_identifier`. The refresh-failure path should use that same logout.

So I look up `ActivityHolder.mainActivity` and, if present, launch `logout(false)` in its `mainViewModel`'s `viewModelScope`, without waiting for it. `false` keeps the current choice of not updating the profile. Without a main activity it still does nothing. I need to check that `ActivityHolder` exposes the main activity and that the activity exposes `mainViewModel`. I also need to update the doc comment so it no longer claims the call blocks. A test should pin down that a failed refresh ends signed out without hanging, and that the signed-out screens then show the anonymous profile's rows.